When the main tabbed screen is relaunched from another screen, the new instance is created before the old one is destroyed. Destroying the old one then breaks things. It clears the shared tab host, page list and pager that the new instance now uses, so the new screen's tabs stop working. The pages the old screen hosted are never destroyed, and destroyed activities stay in the application's list of open activities. Tearing down an old main screen should end only its own pages and leave the new screen fully usable.

Right now ViewPager_MainActivtiy keeps its LocalActivityManager, tabHost, listViews, mpager and context in statics. When a second instance starts, it overwrites manager and the other statics. The old instance's onDestroy then runs after that. It sets context to null and empties tabHost, listViews and mpager, which by now belong to the newer instance. It never calls dispatchDestroy on its LocalActivityManager, so the hosted page activities outlive it. On top of that, BaseActivity adds every activity to MyApplication.activities in onCreate, but its onDestroy never takes them out again. The list therefore keeps growing with dead activities, and exitApplication would later try to finish them.

Turning all the statics into instance fields would be the clean fix, but other code probably reaches manager and tabHost statically, so that is too wide a change. Instead I give each instance a private pageManager assigned alongside the static manager. onDestroy calls pageManager.dispatchDestroy(isFinishing()), so each screen destroys only the pages it created. The static view cleanup only runs when context == this. If a newer instance has already set context, the old one leaves the shared views alone. BaseActivity.onDestroy removes the activity from app.activities, which also drops the hosted pages when they are destroyed, provided they extend BaseActivity, which still needs a look.

The test builds a signed-in main screen, captures its page "A", builds a second main screen, then pauses, stops and destroys the first. It should check that the old page is destroyed, and that neither the old screen nor its page remains in MyApplication.activities. It should also check that the new screen can still switch to tab 1 (AssginHomeWorkActivity for this signed-in user) and back to tab 0.